When two calls are up and the call shown on the call screen ends, the screen should move to the call that is left, show that party, and keep its controls working. Today this is not reliable: the "selected" call that other features rely on can be claimed by whichever call the screen happens to redraw or was created for, not the one the user is actually looking at. Transferring the remaining call through the number dialog should then end it and leave the screen showing only the close button. Tests should cover this flow.

Right now CallActivity calls CallUtil.select(mCall) in two places that have nothing to do with the user choosing a call. One is onCreate, so any screen that gets built claims selection for its call, even if another screen is in front. The other is updateCallControls, which selects mCall on every refresh while the call has not ended. The onStart logic that hands a finished call over to CallUtil.sSelectedCallEvent depends on that field being correct, so tying it to redraws is fragile. A refresh that lands at the wrong moment can overwrite the engine's choice of the remaining call.

I want selection to follow what the user sees and does. A screen becomes visible in onStart, so that is where it selects its call, and only when the call is not terminal. If the call has ended, onStart switches to the selected call as it does now. The explicit actions that change which call is shown or grouped also need to select: switch, after it moves mCall to the other call and un-holds it; join; and split. Then updateCallControls can stop selecting and just render state. I am not keeping the select in updateCallControls behind an extra check. The real problem is that rendering has a side effect, and any guard there would still let a background screen claim selection.

One edge case is a screen created for a call that ends before it starts. onCreate no longer selects, and onStart takes the terminal branch, so it falls through to the selected call and never re-selects a dead one. I also need to confirm that the code that moves the screen to the remaining call after a hangup reads sSelectedCallEvent after the engine has updated it. That part of the flow still needs a look.

The existing hold test depended on the old behaviour. It launched the call screen twice and checked hold on the first call, which only worked because of which activity ended up selected. I'll rewrite it to drain the first call's started intent and use the screen for the second call, and have it check that hold toggles the second call. launchedCallScreen also has to skip started intents with no component, since other intents can show up in the queue. I'm also changing CallControlButton to pulse the hold background with a handler post every half second instead of an infinite ObjectAnimator. An endless animator probably doesn't play well with idling the main looper in tests after each click.

The new test needs to pin down the whole path. Answer a first call and dial and answer a second on the same account. Open the screen for the second call, then hang up the second remotely. Check that sSelectedCallEvent is the first call, that the remote party text reads "300", and that the hangup button is visible. Then press transfer, find the EditText in the latest AlertDialog, enter "500", and press the positive button. After idling, the first call should be Terminated and the close button should be shown.

To find the dialog's field I'll add a small recursive helper that walks the decor view for the first EditText. That way the test does not depend on the dialog's layout ids.